The tutorial carousel pages register their one-shot layout listeners through local variables named observer1, observer2 and observer3. These numbered names don't say which view each observer belongs to. The numbering is even out of order on one page, where observer3 is declared first. Readers have to trace each declaration to learn what is being measured. Each observer should be named after the view it watches, and behaviour should stay exactly as it is.

In InboxTutorialSecondPage the setup code takes a ViewTreeObserver from messageLayout and another from schedulingLayout. It stores them in final locals observer1 and observer2 and adds a global layout listener to each. Each listener copies its observer into a local obsr, removes itself on the first callback, and then reads locations and sizes. The numbered names carry no meaning, and the sibling pages repeat the same pattern: TutorialMenuFirstPage, TutorialMenuSecondPage, InboxTutorialFirstPage and TutorialMenuThirdPage. So I'll rename them all together, for example messageLayoutObserver, schedulingLayoutObserver, listItemLayoutObserver, addMailButtonObserver, attachmentTextObserver, tabIconObserver and mainLayoutObserver. That way the same view gets the same name on every page.

This is purely a rename. The listeners are still registered in the same order, still remove themselves on the first pass, and still measure the same views. I'm leaving the redundant obsr copy alone, because dropping it is a separate cleanup and would widen the change. Some declarations are final and some are not. I'm keeping each modifier as it is, since a variable captured without final is probably effectively final already and still compiles. I need to catch every use inside the anonymous classes, because a missed one won't compile. No new test is needed. The existing behaviour, measurement on the first layout pass, should still pass, and a clean build confirms nothing was left behind.